In RoomComposables, and in similar composables elsewhere, the remembered coroutine scope is typed as the unclear `o91`. The tab indicator and divider are typed as `m01`. Readers can't tell these are a coroutine scope and composable lambdas. The code should use the recognisable types so it is easier to follow.

Today the room composable gets a scope back from `ki0.y(composer)`, stores it in the composer, and casts it to `o91`. It then passes that scope into the `rd1` tab content lambda. The tab row's indicator and divider come from `cb4.c` and `cb4.d`, typed as `m01`. Neither name says what the value is. The same types sit in MineComposables, ComposeButtons, ComposeLambdaDispatcher and ComposeUiUtils2, where `m01` is built with an int key, a block and a boolean. That makes it probably the composable lambda type. I want one rename across all these files, so I retype the locals here to match the others and don't leave a local alias or comment.

I change the declared types of `coroutineScope`, `indicator` and `divider` and the scope's cast target, and I add the `kotlinx.coroutines.CoroutineScope` import. The `ComposableLambda` type needs no import here, which suggests it already resolves in this package; I should confirm that. The values and the argument order to `v88.d` stay as they are, so behaviour should not change. The main check is that the project still compiles. The scope cast must still succeed at runtime, and the tab row should render and switch pages as before.